The fragment classes in the tipping app are set up with Hilt inconsistently. Some extend the base class directly, others extend assorted intermediate bases, and at least one already refers to a Hilt-generated parent. The builds should compile reliably, so every fragment needs one uniform setup that works with the shared generic base fragment.

Right now LoginFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<LoginViewModel, MainViewModel, LandingLoginFragmentBinding> directly, with layout R.layout.landing_login_fragment and 35. Its siblings use differently named bases (AppFragment, BaseGameFragment, ViewModelFragment, BaseViewModelDBFragment), and MoreFragment already extends Hilt_MoreFragment without naming a base in its annotation. I want one convention that keeps the Hilt-generated hierarchy explicit and works with a generic base class. So each fragment gets @AndroidEntryPoint(BaseFragment::class), imports com.evrazo.core.ui.fragment.BaseFragment, and extends its own Hilt_ parent (Hilt_LoginFragment here) with the same type arguments and constructor arguments. That is probably the form Hilt needs when the Gradle plugin's bytecode rewriting isn't used.

I'll apply the same pattern to every fragment in this module. The viewModels() and activityViewModels() delegates stay the same. I also need to check that BaseFragment's constructor still takes a layout and the binding variable id. The selsario app goes the other way, back to plain BaseFragment, which suggests its plugin setup differs. A compile of each module will check that the generated parents resolve.